The photo-recognition screen asks only for camera access before opening the preview, yet it also saves taken pictures to the shared pictures folder and uses other device features. It should ask for everything it needs when it opens, so capture and recognition don't fail later.

Right now `initListener` calls `openCameraPreviewWithCheck` on `TakePhotoDiscernActivityPermissionsDispatcher`. That checks only what `openCameraPreview` declares, which is probably just the camera. Saving a picture under the public pictures directory, which the photo folder helper points at, needs storage access. Vibration feedback probably needs its permission too. I could widen the permission list on `openCameraPreview` itself. Instead I route startup through a single `checkMorePermissions` entry that covers the whole set, with the preview opened once that passes. The rationale and denied handlers probably need a look so they still match the broader request. The `onRequestError` override also has to become `onNetWorkResult`. That is probably because the network callback interface this activity implements renames that method, so the class would not compile otherwise.

A test should grant CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should then build the activity through setup and confirm the camera screen comes up ready to capture and recognise.